After a user logs out (from settings, for example) and returns to the Mine tab, the coupons row still shows the coupon count of the account that just left. The logged-out state should show the plain coupons label, so no previous account's data stays on screen after logout.

In MineFragment, the logged-out branch resets most of the account-specific views. It points accountOrLoginView at login, hides the unreceipted and unpaid badges, and sets the unknown-gender avatar. It never touches couponsView, though. Once the logged-in branch has written a count into that row, the text stays there after the account is gone, because nothing writes it back. The fix is to set couponsView back to R.string.coupons in that same branch, alongside the other resets. Each branch sets its own state in full, so this puts the reset where the fragment already keeps such resets, rather than clearing the view somewhere else.

For the test I'm extending the existing MineTest flow. It already logs in, places an order, and receives a coupon. I need to re-run the lifecycle after logging out, so I'll switch from Robolectric.setupActivity to an ActivityController from buildActivity(...).setup(). Then I call Accounts.logout, pause and resume the controller, and assert that the coupons TextView reads exactly the string R.string.coupons. That pins down the stale-count case rather than only the badge visibility.